The new screens, the develop screen and the folder picker, need the file actions helper to handle more than a bare confirm-and-delete. Today it offers only that single confirmation delete. Callers also need to know where the recycle bin keeps its files, to tell whether a file is on an SMB share and so cannot be recycled, and to ask a general yes/no question. They also want clearly named entry points for removing and deleting files.

FileActionHost today ends with a confirmation routine that builds a DialogBuilder with a title, message and yes/no buttons and shows it. The new callers need more than that. I'll add getRecycleRoot, which takes a "recycle" folder under the app's external files dir, calls mkdirs so it exists before anyone writes there, and wraps it in an ExtendedFile. getExternalFilesDir can return null when storage isn't mounted. In that case java.io.File would treat "recycle" as a path relative to the working directory, so that path needs a look. isNetworkFile is static and null-tolerant and simply asks isSmb, so callers can skip the bin for SMB files without holding an instance.

I also want a generic confirm taking a Runnable plus title and message resources. It is cancelable, "yes" runs the action, and "no" or cancel does nothing. That stops each caller from rebuilding the same dialog. remove and delete both just forward to confirmDelete for now. The names exist so call sites say what they mean, and recycling can diverge later without touching callers. A test should check that the recycle folder exists after the call, that isNetworkFile(null) is false, and that cancelling confirm never runs the action.